Two comments in the Calculator class are awkward to read. The Javadoc on the Op enum has one line that runs much longer than the lines around it. The explanation of the pushOp loop is split between a trailing comment that sits far to the right of the while condition and a continuation line that hangs in the same column. Both should be reflowed into neat, consistently wrapped comment blocks. Their meaning and the code's behaviour must not change.

This is purely a comment reflow, and no logic changes. The Op Javadoc explains that rank drives pushOp and that inv outranks mult and div, using the "-2*3" example. Its second line overflows while the third is short, so I rewrap the text more evenly and keep the wording. In pushOp, the loop runs execOp on every stacked operator whose rank is greater than or equal to the incoming operator's rank, stopping at lbr or an empty stack, and then pushes the new operator. Its rationale is currently spread over a leading comment, a long trailing comment on the while line, and an indented continuation. A separate line holds the "2-3*4+5" example.

I merge all of that into one block comment above the while and leave the condition itself on its own, untouched. I could have kept the trailing comment and only shortened it, but a single block reads more cleanly and keeps the "keep lbr on the stack" idea next to the example. No tests are needed because only comments change. Still, I check that the while condition, the execOp call and the State._error return stay exactly as they are.